Analytics calls across the app, including the payment-mode selection screen, go through a method on the Firebase analytics object whose name is unclear: a single letter, `a` in most places and `d` on the school-selection screen. This does not match the public `FirebaseAnalytics` API and is fragile against library updates. The project is moving to AndroidX, so these calls need to use the documented event-logging method. Every existing event should keep firing with the same name and parameters, so that analytics reporting stays continuous.

In this activity, `onCreate` logs "UserActivitySelectPayment" through `mFirebaseAnalytics.a(...)`. Each payment option in the click handler does the same before it sets `clickPosition` and calls `getOrderNo(view)`. Those options are EMI, UPI, debit card, credit card and net banking. The parameters always come from `mUserAnalyticData.getEventParams()`. The method name `a` is unclear and inconsistent: the school-selection screen calls `d` on the same kind of object. Code that depends on names like these will probably break whenever the analytics library changes, and the ongoing AndroidX migration is exactly that kind of change. The documented entry point is `logEvent(String, Bundle)`, so every call should use it.

I considered adding a logging helper on `BaseActivity` and routing everything through it. But the fragments reach the analytics object in different ways. `MainFragment` goes through `baseActivity.mFirebaseAnalytics`, and `ResultFragment` uses its own `mFirebaseAnalytics` reference. A helper would change call shapes across many files for little gain. Renaming each call in place to `logEvent` keeps the change mechanical and easy to review. The same rename applies to the other screens: role selection, print dialog, Drive upload, timetable, OTP, image quality, school selection and the image-filter fragment. Screens I have not checked still need a search for any remaining single-letter calls.

The event strings and their positions must not change. In each payment case, the log still comes first, and `clickPosition` and the `getOrderNo` call stay exactly as they are. `getEventParams()` should return a `Bundle`, which `logEvent` expects; that return type still needs a quick look. A test should tap each payment option and check that the expected event name is logged once with the user's parameters. It should also check that `clickPosition` takes its mapped value: 0 debit, 1 credit, 2 net banking, 3 EMI, 4 UPI. Finally, it should confirm that opening the screen logs "UserActivitySelectPayment".